The stopwatch clock shows the wrong elapsed time on devices outside UTC, because the elapsed milliseconds get shifted by the local zone offset. Pausing or stopping the clock also leaves a background timer thread running. The display should show true elapsed time, and pause or stop should fully release the timer.

ClockUtils formats the elapsed time by passing a Date built from elapsed milliseconds to a SimpleDateFormat. That formatter uses the device's default time zone, so a count starting at zero shows up offset by the local zone, for example hours that are not zero. The offset is wrong by definition, because the value is a duration and not a wall-clock instant. I'll pin the formatter created in init to the UTC zone instead of doing offset arithmetic on elapsedTime. The UTC approach keeps every mask correct without each caller having to know about zones.

For pause and stop, cancelling clockTask alone leaves the Timer's thread alive, so each start/pause cycle probably leaks a thread. I'll cancel the timer as well. A cancelled Timer cannot be scheduled again, so whatever restarts the clock probably needs to create a new Timer. That still needs a look. A test should check that a zero elapsed time formats as all zeros under a non-UTC default zone, and that pause then resume still ticks.